The ViewPager snippet type 2 delegate's createViewHolder hands back a plain RecyclerView.ViewHolder. That drops the data type. Code that uses the delegate cannot count on getting a typed DataViewHolder for ViewPagerSnippetType2Data. It should return that typed holder, the way the other snippet delegates are moving to.

At present ViewPagerSnippetType2AdapterDelegate builds a ZViewPagerSnippetType2 from parent.context and passes the optional listener as viewPagerInteractionListener. It wraps the view in DataViewHolder(view, view) but declares the return as RecyclerView.ViewHolder. I want the override to declare DataViewHolder<ViewPagerSnippetType2Data> instead, matching the other ColumnSnippetDelegate renderers getting the same narrowing. Kotlin allows a covariant return type on an override, and a cast at each call site would be the worse fix. I'll spell the type argument out on the constructor call so the type doesn't depend on inference from the view.

The view's constructor parameter is now called interaction, so the named argument has to follow. Whether the constructor has other parameters still needs a look. A test should check that createViewHolder returns a DataViewHolder typed for ViewPagerSnippetType2Data, and that the listener reaches the view whether or not it is null.